The restart lambda for the icon-and-text row still calls `RowContentKt.IconTextRow`. The row composables now live under their new names in the widgets module, so this lambda has to call the current horizontal icon-with-description composable. That keeps recomposition restarts pointing at the code that really renders the row.

`PainterLambda.invoke` restarts the row by calling `RowContentKt.IconTextRow` with every captured argument. It passes `changedFlags | 1` through `updateChangedFlags` as the first flag word, the second flag word with no force bit, and `defaultFlags` unchanged. The sibling restart lambdas are being moved to their renamed targets, for example `RowContentLambda` and `ImageLambda` to `ImageWithDescriptionKt.HorizontalImageWithDescription`. The lambda for the plain icon row needs the matching entry point, `ImageWithDescriptionKt.HorizontalIconWithDescription`. Left as it is, it would restart a composable that is no longer the one in use.

I keep the argument order and the flag handling exactly as they are. The comment points out that both colors are longs, so a swap would still compile. The new function's parameter order should be checked against this call, especially `color` against `backgroundColor` and `width` against `fontSize`. The import for `ImageWithDescriptionKt` probably has to be added, as the sibling files do, unless it already resolves from this package. A test should force a recomposition and confirm that the restarted row keeps its colors, size and click handler.